The rate-the-app prompt shown from the main screen has no tests. A returning user who has launched the app enough times over enough days gets asked "Do you like NFC File Transfer?". Saying yes should lead, after a second confirmation, to the app's Play Store page, and the prompt should not come back once it has been answered. Saying no should lead, after a second confirmation, to a feedback email. Because nothing checks this flow, a regression could send users to the wrong place or nag them again without anyone noticing. The flow needs coverage.

The main activity test suite covers navigation and results, but it never reaches the rating dialog. The dialog only appears after usage thresholds are met, and those thresholds are kept in a separate preferences file. From the keys I plan to seed, it is probably called "apprate_prefs", holding "launch_count" and "first_launch_time". A fresh Robolectric application never passes the thresholds, so the dialog never shows. To get there, I write a launch count of 9 and a first launch two days in the past into that file, using the application context, before starting MainActivity. I infer that the next launch crosses the limits, and I'll confirm that against the rating logic. A shared helper does this, asserts the dialog's message text, and returns the activity, so each test starts from a known state.

I drive the dialog with the existing press helper instead of reaching into the rating code. That keeps the tests tied to what the user sees. The positive path presses positive twice: once to say they like the app, once to agree to rate. The test then checks that the next started activity is an ACTION_VIEW with the market details URI for the package. It also checks that the prompt does not come back: after dismissing the dialog and relaunching, the latest dialog must not be showing. The negative path presses negative, then positive. The started intent is a chooser, so the test unwraps EXTRA_INTENT and checks that it is ACTION_SENDTO with the feedback mailto address.

Both tests need the Context and RuntimeEnvironment imports. One edge case: the preference writes use commit, not apply, so the values are saved before the activity reads them.